The address-suggestion "find" callback no longer fits the shared result-callback contract or the snackbar message's constructor, so it does not build. It needs to work against both again, with the same success handling and the same final-failure snackbar as before.

FindSuggestAddressCallback implements ResultCallback<LoqateFindResponse> and overrides onSuccess with a typed LoqateFindResponse. That method stores inputValue and related state on viewModel2 before the navigation event fires. On a final failure it clears loadingState and posts a general network-error SnackbarMessage built with duration = -1. The sibling callbacks RetrieveSuggestAddressCallback and PromoCodeCallback now implement a ResultCallback with no type parameter and take Any? in onSuccess, and RetrieveSuggestAddressCallback and the address list and save callbacks build SnackbarMessage with a code argument instead of duration. This class has to match that contract or it will not compile.

I will follow the same pattern as the siblings. onSuccess will take result: Any? and cast it to LoqateFindResponse, binding it to a local named response so the rest of the method stays as it is. The failure snackbar keeps -1 but passes it as code. The drawback is that the hard cast throws if the caller sends another type or null, whereas the generic version caught that at compile time. Tests should confirm that a LoqateFindResponse still sets inputValue before navigation, and that the final failure posts general_error_network with code -1 and loading set to false.